The selection result callback hands parsed menu keys to the activity using vague names such as firstIndex/secondIndex, group/option and optionValue. Anyone reading it cannot tell that the two integers are a sort field and a sort order, or that the three-part case carries a stream id. The locals should say what they hold, matching the host activity's hooks, with behaviour left unchanged.

In the first branch the callback splits the key on '|' and parses two integers. It passes them, along with the intent's "TAG" extra, to onSelectionChanged. The second branch does the same for a two-part selection with the fixed tag "stream". For three parts it parses the middle part as an integer and calls onOptionChosen with that integer and the first and third parts joined by "_". The long-press menu builds keys like "0|0" and "1|1" for the sort choices. So the two integers are a sort field and a sort order. In the "fav|<id>|add/remove" keys the middle integer is a stream id. I'm renaming the locals to sortField/sortOrder and streamId. The BaseDetailActivity hook parameters become (sortField, sortOrder, listTag) and (streamId, option), so both sides read the same. The launcher fields also take names that say which menu they serve.

This is a pure rename, so parsing, ordering and tag building all stay as they are. The split on "\\|" and the length checks remain, along with the odd comment about "first_third" and the fact that other part counts are ignored. Any subclass that overrides these hooks, or refers to the old launcher names, probably needs a look. Existing tests that feed "1|0" and "fav|42|add" through the callback should still pass and show the same calls.